Several problems on the video detail screen. When appended play items receive a pvId, the last appended item is skipped. Any failed request clears the recommendation list, even when the failure has nothing to do with recommendations. An item without an author keeps showing the previous item's author section and attention state. Recommendation exposure keeps reporting against stale lists after the data is replaced. These lead to wrong analytics and wrong UI. The list should only be cleared when recommendations themselves fail, every appended item should carry the pvId, and exposure should follow the current data.

Four separate defects live in the same file. In the pvId assignment, the comment says the playlist held exactly one entry before the append, so the appended items sit at indices 1 through playItemList.size(). The loop stops at `i < result.playItemList.size()`, so the last appended item never gets `pvid`. I'll make the upper bound inclusive. The comment's assumption is what keeps `get(i)` in range. If the playlist can ever hold more than one entry before an append, this indexing is wrong either way, and I want to check the call site that does the append.

In the failure callback, the branch for `mRecommendServant` is empty, and `vRecommendll.removeAllViews()` runs after it on every failure, whichever servant reported. A failed attention or detail request wipes out recommendations that loaded fine. I'll move the clear inside the recommend branch and drop the unconditional call.

When binding a play item, the author section is made visible and `mAuthorId` is set only when `getMemberid()` is non-empty. Nothing undoes that, so switching to an item without a member id leaves the old author's layout visible and a stale `mAuthorId` that later attention calls would use. I'll add an else branch that hides `vAttentionLay` and nulls `mAuthorId`. I still need to check that code reading `mAuthorId` tolerates null.

For exposure, `checkRecommendExposureReporter` builds `mRecommenReporter` once and never again. Its captor closes over whichever `mExposureListData` and `mrecommendEntitylist` existed at that moment, so once either field is reassigned, exposure is attributed to old entities. Rebuilding on every call would lose visibility state and churn. Instead I'll remember the two list references the reporter was bound to and rebuild only when either field no longer points at the same object. Before dropping the old reporter, it should flush what it already captured (`notifyReportVisible`) and then `cancelStoreVisible`, so nothing is lost or double-stored. The comparison is by identity, so a list mutated in place won't trigger a rebind. That fits "replaced" but is worth confirming against how those fields are updated. If the new exposure data is empty, the old reporter is still discarded and the method returns false, which seems right.

Tests should pin down a few things. After an append of N items, each of indices 1..N has the pvId. A non-recommend failure leaves `vRecommendll` children intact, and a recommend failure clears them. Binding an item with an empty member id hides the attention layout and clears the author id. Replacing either list causes one report from the old reporter and a fresh reporter bound to the new lists.